The points-event interface spells out modifiers that Java already implies. The interface itself is declared `public abstract interface`, and every method is `public abstract`. This is noise, and static analysis flags it alongside other small cleanups across the account and balance code. The cleanups include temporaries that are returned straight away, a stray double semicolon and unneeded String casts. I want the interface declared in plain idiomatic form, with the same contract for implementers and callers.

Right now `IEvent` is declared as `public abstract interface`. Its two `init` overloads and three `getMPValue` overloads each carry `public abstract`. In Java, an interface is implicitly abstract, and methods declared in an interface without a body are implicitly public and abstract. So these keywords change nothing in the compiled contract. They only make the declarations harder to read and trigger redundant-modifier warnings. That is the same kind of lint this pass is clearing elsewhere, such as locals assigned and immediately returned in the balance utilities and the `rollback();;` in `AbstractObjectBalance`.

I'm keeping `public` on the methods and dropping only `abstract`, both on the interface and on each method. I could remove `public` as well, since it is just as redundant. But keeping it matches how the rest of the codebase reads and keeps this change small. The signatures, parameter lists, return types and `throws Exception` clauses all stay exactly as they are. The Chinese Javadoc stays untouched too.

There are no edge cases in behaviour. Implementers such as the classes that `MemberPointFactory` instantiates through `eventObject.newInstance()` are unaffected, because the method signatures are unchanged. They still have to override every method publicly. No callers need to change. A test doesn't need new assertions. It is enough that the project compiles and that the existing point-calculation path through `MemberPointFactory` still runs and sums `getMPValue` results as before. A quick check with the linter should show the redundant-modifier warnings gone for this file.